TaggedWrapper still depends on our homegrown task abstraction, made up of PendingTask, CompletionListener, TaskContinuation and TaskFactory. The Crashlytics code around it, such as the report coordinator and the worker submitTask path, is moving to the Google Play services Tasks API. As a result, this class no longer fits the callbacks and return types that code expects. TaggedWrapper should work directly as a Play services completion listener and success continuation. Coroutine resumption, settings-driven report sending and uncaught-exception handling should all behave as they do today.

TaggedWrapper is a multi-purpose adapter that dispatches on `kind`. Three of its roles involve tasks. In onResult it bridges a PendingTask into a CancellableContinuation: with no failure, it either cancels if the task was canceled or resumes with getValue(). In onSettings it reacts to AppSettings. A null value only logs a warning. Otherwise it sends cached reports on the common worker and completes unsentReportsHandled. Either way it returns TaskFactory.completed(null). The uncaught-exception path also submits an UncaughtExceptionTask and holds the result as a PendingTask before awaiting it.

The need is interface compatibility. Once the surrounding code hands out and consumes com.google.android.gms.tasks.Task, the class has to implement OnCompleteListener and SuccessContinuation. That means the methods must be onComplete(Task) and then(Object) returning Task. I could leave a shim that converts between the two task types. That would keep two parallel abstractions alive and add a conversion at every boundary. Mapping the calls one to one is smaller and clearer: getFailure becomes getException, the canceled field becomes isCanceled(), getValue becomes getResult, and TaskFactory.completed becomes Tasks.forResult. The order of checks in onComplete stays the same, exception first and cancellation second, so canceled tasks still cancel the continuation rather than resuming it. One subtlety is that Play services getResult throws if the task failed or was canceled. The existing order already guards that, because getResult is only reached when there is no exception and the task is not canceled.

Other pieces have to line up too. workers.common.submitTask must return a Play services Task. TaskUtils.await must accept one, and I still need to check that. Anything that registers this object with addOnCompleteListener or onSuccessTask must use the new types. Any other class that implements the old interfaces or calls onResult or onSettings by name will need the same treatment. I'd search for remaining references to the tasks and taskutils packages.

Tests should pin down the three branches of onComplete. A successful task resumes the continuation with its result. A canceled task cancels it. A failed task takes the exception path. For then, a null settings value should still yield a completed null Task without sending reports. Non-null settings should trigger sendReports and complete unsentReportsHandled.